On Android 15 the GPS receiver no longer gets NMEA sentences, because the platform stopped calling the legacy NMEA listener it registers with. As a result no fix ever arrives on the phone. The capture tests hide this. They reach into the receiver and call its NMEA callback by hand, which mimics the phone rather than going through the location manager. The receiver should get its sentences the way current Android delivers them, and the tests should feed them through the location manager so that they check the real path.

Today GPSManagerImpl implements GpsStatus.NmeaListener and registers itself with locationManager.addNmeaListener(this). Its onNmeaReceived(timestamp, nmea) hands each sentence to parse(), and positions come only from parsed NMEA. On Android 15 that legacy callback is never invoked, so nothing gets parsed. The class comments in the capture test and the receiver test say this outright. They explain that the tests call onNmeaReceived directly because the platform no longer does. So the test for the GPS field capture pulls the GPSManagerImpl out of MainContainer and pokes it, and the same gap is still there on the phone.

I am switching the receiver to OnNmeaMessageListener, whose callback is onNmeaMessage(String nmea, long timestamp), with the arguments in the reverse order. It registers with the addNmeaListener(listener, handler) overload, passing null for the handler. The body stays a single parse(nmea). The tests then drive it through shadowOf(locations).simulateNmeaMessage(sentence, time) rather than holding a reference to the receiver. That removes the GPSManagerImpl and MainContainer imports from the capture test.

Delivery now goes through the location manager, so it may be posted and not called inline. The receiver test therefore needs app.idle() before reading getLastPos(). The capture test already idles before it checks that the waiting dialog has closed. The tests should pin down that a GPGSA sentence followed by a GPGGA sentence fed through the manager dismisses the "Waiting for a GPS position…" dialog and stores the point. They should also confirm that the receiver's last position comes out as 48.1173 latitude and 11.51667 longitude. The class comments should describe the location-manager path and stop mentioning Android 15.